The telco top-up screen's view model no longer builds against the current shared modules. The inquiry use case is now injected as PurchaseUseCase. The fetch use cases take plain Params classes. Denomination responses expose denom and product.code. The telco fragment already imports TelcoViewModel.Companion.ListModeProduct, and CashInViewModel has already been aligned with the same APIs. Bring the telco view model up to date so the feature compiles again. Tab selection, price sorting, loading visibility and error handling should keep working as they do today.

Today TelcoViewModel takes a CreateInquiryUseCase and builds its argument as PurchaseUseCase.CreateInquiryParams. It calls the fetch use cases with AirtimeParams and TelcoPackageParams, reads airtimePackage.denoms and pushes airtimePackage.product.info into airtimeInfo and packageInfo. It also declares a companion enum ProductType. None of this matches the current modules. CashInViewModel and TemplateViewModel already inject PurchaseUseCase, and CashInViewModel builds CreateInquiryUseCase.CreateInquiryParams. The fetch use cases are called with nested Params classes. The fragment imports ListModeProduct from this class. So the telco view model is the piece left behind, and the fix is mostly mechanical.

I am renaming the enum to ListModeProduct, not adding an alias. The fragment refers to it by that name, and a second name for the same two values, AIRTIME and PACKAGE, would only confuse things. The init block still seeds AIRTIME. selectAirtime and selectPackage still set the value only when it differs, so tapping the current tab does not re-emit. The constructor parameter keeps the name createInquiryUseCase and only its type changes to PurchaseUseCase, as in CashInViewModel and TemplateViewModel. That keeps the dependency wiring, probably a Koin module given the fragment's koin viewModel import, to a type check rather than a rename. I still need to confirm that module binds PurchaseUseCase. The params class keeps its positional productCode and billingNumber arguments with a named denomId.

For the response model I switch to denom and product.code. Reading product.code into airtimeInfo and packageInfo is a possible change in meaning, not just a rename. I need to confirm that the field the handleProductAirtime and handleProductPackage handlers expect really lives in code now. The sorting is left as is, down to the nulls-first compareValues and the stable tie order. Only the source list property changes.

I also rename the private inquiry loading field to inquiryVisibility, matching CashInViewModel and InquiryCollector. The public getter loadingVisibility3 keeps its name and now reads from it. That matters because the fragment observes loadingVisibility3 for inquiry loading. It also observes a separate loadingVisibility for denomination loading. After the rename, that name no longer points at the private inquiry field, so I need to check what the fragment binds to. Probably that is a public member elsewhere in the class. The fragment also uses airtimeInfoData, packageInfoData and inquiryResultData, and those need the same check.

One edge case in the inquiry flow stays exactly as it is. Every emitted result writes inquiryVisibility, VISIBLE for Loading and GONE for anything else. Success and failure handling after that is untouched. The fetch paths still toggle loadingState from Loading. Failures still differ as before: the airtime fetch only prints, while the inquiry path goes to Crashlytics. The package fetch failure branch at least prints its stack trace.

A test should pin down the following. productType starts as AIRTIME. Selecting the current tab does not change it, and switching does. A fetched list with prices such as 50000, 10000, 25000 comes out as 10000, 25000, 50000, wrapped in AirtimeItem or PackageItem. The info LiveData takes the value of product.code. For an inquiry flow emitting Loading then Success, loadingVisibility3 goes VISIBLE then GONE, and inquiryResultData carries the result. A fake PurchaseUseCase should also capture the CreateInquiryParams and assert the productCode, billingNumber and denomId it receives.